Game2Activity has misleading labels. The list of music tracks built for its MusicController carries an unclear name, and the MARK comment above onSpecial names the wrong listener interface. Both should describe what the code actually is, so that readers are not misled when navigating it.

In Game2Activity, the lazy musicController builds a list that starts with R.raw.brawl_panic_time_01. It then adds one "brawl_stars_ingame_%02d" resource per boss, repeating Boss.count times, and passes the list to MusicController. The local is called lider, which is unclear and says nothing about its contents. Since the list holds the music tracks, naming it tracks says what it is. The variable is local to the lazy block, so renaming it touches only its declaration and the constructor call. Nothing outside the block depends on it.

The class implements both PlaygroundView.OnEventListener and Player.OnEventListener. The MARK above onSpecial currently says PlaygroundView, but onSpecial is probably a Player callback, and I still need to confirm that against the Player interface. If it is, the MARK should name Player.OnEventListener. Neither edit changes behaviour, so compiling and running the existing tests is enough to check them, and no new test is needed.